The codebase is full of casts that do nothing, such as casting to String a value that is already a String. They clutter the code, set off compiler and IDE warnings, and hide the real types from readers. They should be removed with no change in behaviour.

In this file, the default-printer branch of notificacionCambioEstado reads IMPRESORA_POR_DEFECTO through getValorAsString on the session data table and casts the result to String. The method's name says it already returns a String, so the cast is probably a no-op. I still want to check its declared return type before dropping it, because if it really returned Object the cast would be needed to compile. The try/catch for AqObjMensaje and the setValorObjeto call stay exactly as they are.

This is part of a wider sweep that removes redundant String, Object, float, int and element-type casts in many classes. The same reasoning applies each time: drop a cast only where the static type already matches. Callers with overloads, such as String.valueOf, need care so that the overload chosen stays the same. There is no new logic to test. A clean compile with the unnecessary-cast warning gone, plus the existing screens and tests behaving as before, is enough.